The loop that builds the file list entries uses two throwaway variables, s_tmp and s_tmp2, to get a path relative to the storage root. The names say nothing about what they hold, which makes the path handling and the label construction harder to follow. The code should read clearly, with the list and labels behaving exactly as before.

Inside the loop over the sorted fileList, the code stores file.getAbsolutePath() in s_tmp, then strips storageRoot from it with replaceFirst and stores the result in s_tmp2. That second value is added to filePaths, which onListItemClick later prefixes with the root again, and it is also used to build the label: its file name is stripped to show the directory part. The comment above explains the relative path well, but the variable names hide it. s_tmp is used only once, so it adds nothing.

I'll inline the absolute path call and name the result relativePath, then use that name both in filePaths.add and in the fileLabels string. I'm deliberately not changing how the root is stripped or how the label is put together. Behaviour must not change, so the same expressions run in the same order on the same inputs. Nothing else in the file references the old names, so no other edits are needed. A test, if one exists for this list, should check that filePaths and fileLabels hold the same values for a given directory before and after the rename.